The subscribe button in the conversation extension panel does nothing. The conversation screen now hosts a different conversation fragment, and the plugin only recognises the old one, so the follow/unfollow toggle never fires. It should toggle the subscription again.

Right now SubscribePluginModule's click handler stores the fragment's activity as its context. It calls changeSubscribe only when the current fragment is a ConversationFragmentEx. ConversationActivity now creates and hosts a ConversationFragmentSimpleEx, so the instanceof check fails and the click silently does nothing. The sibling plugins (registration, private doctor, refund, send heart) have the same check against the old class. They need the same retargeting so they keep reading QtUserInfo, the order id and the doctor fields. I could add a shared interface both fragments implement. But the activity only ever builds the simple fragment, so switching the check and cast to ConversationFragmentSimpleEx is the smallest consistent fix.

That assumes ConversationFragmentSimpleEx exposes changeSubscribe. I still need to confirm that, and whether ConversationFragmentEx is used anywhere else. The comment above the check still names ConversationFragmentEx, so it should be updated to match. A test should open a conversation through ConversationActivity, tap the subscribe plugin, and check that changeSubscribe runs. It should also confirm that a non-matching fragment still only stores the activity.